FTTGraphicsOptions has confusing local variable names. In the option getter the looked-up value is called `i`. In the reboot path the Context is called `MainActivity`, which reads like a class or an activity, and the launch intent is called `mStartActivity`, which looks like a member field. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a rename and nothing more. In the getter, `options.get(key)` goes into `i`. A null result returns 0, otherwise the value itself. I'll call it `value`. In the reboot branch, `context` is copied into a final local named `MainActivity`. That name matches the class-naming style and hides that it can be any Context, so it becomes `appContext`. The launch intent from `getLaunchIntentForPackage` is called `mStartActivity`, which looks like a field, so it becomes `launchIntent`. Nothing else changes: the null checks on the context, the PackageManager and the intent, the `makeRestartActivityTask` call, `startActivity`, and `Runtime.getRuntime().exit(0)` all stay as they are.

The locals are method-scoped, so nothing outside the method can depend on them. I only need to check that no other local or field in those scopes already uses the new names. Tests should not need to change. The useful checks are that an option never set still reads as 0, and that a null context only logs and does not restart. The restart itself ends the process, which makes it hard to test directly.